The Facebook login callback used by the login fragment is written against short, unclear type and method names (r2.t_2, p3.z_2, k8.f_2, r6.t_2, single-letter methods like a, b, c) instead of the public Facebook and Firebase Auth APIs. That makes the flow from Facebook success to Firebase sign-in hard to read, review and keep building against the real SDKs. I want the callback expressed in terms of the Facebook SDK's login callback and the Firebase Auth and Tasks APIs. Behaviour must not change: the same logging, the same sign-in, and the same success and failure handling.

Today the class implements r2.t_2 with three methods. From what they do, a is cancel, b is success and c is error. The success method casts its argument to p3.z_2 and reads field a to get an access token. It reads the token string from field j and builds a credential with new k8.f_2(token). It then calls firebaseAuth.e(credential), casts the returned task to r6.t_2, and registers two FirebaseLoginCallback instances on executor r6.k_2.a: action 0 through d and action 1 through e. If auth is null it calls a0.Intrinsics.y("mFirebaseAuth") and throws null. None of these names say what they are.

Reading them as what they behave like, the interface is FacebookCallback<LoginResult>: a, b and c become onCancel, onSuccess and onError, and error becomes FacebookException. The token comes from getAccessToken().getToken(), and the credential comes from FacebookAuthProvider.getCredential rather than a bare constructor. Sign-in uses signInWithCredential, which returns Task<AuthResult>, so the cast is no longer needed. The executor is probably the main-thread task executor, so I use TaskExecutors.MAIN_THREAD. d and e map to addOnFailureListener and addOnSuccessListener, which keeps action 0 on failure and action 1 on success. The null-auth path becomes Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal with the same "mFirebaseAuth" message. I keep the local variable shapes and the requireNonNull call rather than restructuring, so the behaviour stays line-for-line comparable.

This only compiles if FirebaseLoginCallback implements OnFailureListener and OnSuccessListener<AuthResult>, so that class has to move to the same names in step. The activity-side FacebookLoginCallback and LoginAuthCallback use the same types and should be migrated the same way. Any other code that still references the short names needs a look too. The leftover "r2.t_2" override comments are harmless, but they are now misleading.

A test should pin down the following. onSuccess passes a Facebook credential built from the token to signInWithCredential. Exactly one failure listener and one success listener are registered on the main-thread executor, with actions 0 and 1 respectively. A null auth throws UninitializedPropertyAccessException mentioning mFirebaseAuth. onError and onCancel only log.